In the keypad controller, the method that scales the on-screen keypad takes its scale factor through a parameter named `f`. That single-letter name hides what the value means. Readers of the method have to work out from context that it is a scale factor applied to both the keypad and its background. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`scaleKeypad(float f)` measures `keypadView`, applies `f` to its X and Y scale, and, when the view's Y is 0, uses `1.0F - f` as a shrink ratio. It shifts the keypad down by half of the height difference and applies the same scale to `transkeyBg`, positioning it relative to the keypad. The parameter is used in five places: the two keypad scale setters, the shrink-ratio line, and the two background scale setters. The name `f` says nothing about any of this, so I'm renaming it to `scale`, which matches how every use treats the value.

This is a pure rename of a private method's parameter. The signature type stays `float`, so callers are unaffected and need no edits. I have to replace every occurrence inside the body so none still refers to `f`; the compiler would flag a leftover one. No test is strictly needed. If one exists, it should confirm that scaling still sets equal X and Y scale on both views and applies the same Y offsets as before.